Some ordinary BMP files come out wrong when placed as images in a PDF. Files saved with a version 4 info header (108 bytes, not the common 40), which many current tools write, end up with shifted or wrong colours. Uncompressed 16-bit 5-5-5 BMPs whose width is odd come out with their rows skewed. Both kinds should decode exactly like a plain 24-bit BMP with the usual header: the right colour for every pixel and the rows in the right order, top row first. Users shouldn't have to re-save their images first.

The BMP reader behind PdfImage.create turns a file into top-down RGB samples with three bytes per pixel. The existing test for a plain 24-bit file checks that the first pixel's red, green and blue land at buffer offsets 0, 1 and 2. I still need to check the decoding code itself. The symptoms suggest two causes. First, it probably assumes the info header is 40 bytes, so with a larger header it looks for pixel data (or a palette) too early. Second, for 16 bits per pixel it probably computes the row stride as width times two without padding up to a multiple of four.

For the header, I want to rely on what the file says instead of adding special cases for each header version. The pixel data starts at the offset stored in the file header, which the helper writes as 14 plus the header size. Any palette follows the info header, so its position comes from the header-size field that begins the info header. That covers the V4 and V5 sizes together. The helper leaves every field after bits per pixel as zero, so compression is plain RGB, and for 16 bits that means the default 5-5-5 layout. In that layout red sits in bits 10 to 14, green in bits 5 to 9 and blue in bits 0 to 4. Each five-bit value gets scaled to eight bits, so a full channel of 0x1f becomes 0xF8 if I shift left by three. The test expects exactly that value, so the scaling has to be a plain shift and not a stretch to 0xFF.

For the stride, every row is rounded up to four bytes whatever the bit depth. A row three pixels wide at 16 bits holds six bytes of data plus two bytes of padding. If the padding is missed, the second row starts two bytes early, and the first pixel read from it is really padding.

The tests need a small helper that writes a bottom-up BMP with a chosen header size, bit depth and width, padding each row. The V4 test uses one pixel per row over two rows. It checks that the height is 2, that the top row comes out first with the stored blue-green-red reversed to RGB, and that the bottom row's red follows at offset 3. The 16-bit test stacks a row of red, green and blue above a row of blues. It checks red at offset 0, green at offset 4 and blue at offset 8, which catches both a wrong stride and swapped channels.